Reload hooks on the contest screens are named inconsistently. The leaderboard fragment reloads through `loadMore` and retries through `onRetry`, while other fragments use different names for the same actions. They should follow one convention: a full refresh and a reload-on-error. This keeps the fragments interchangeable and makes their behaviour predictable.

Right now `LeaderBoardRankingFragment.loadMore` calls `presenter.loadFirstPage()` unless the parent fragment is a `ContestTabHost`, because the host loads the leaderboard itself. `onRetry` just delegates to `loadMore`. The name `loadMore` is misleading, since it reloads the first page and does not paginate. `onRetry` also no longer matches the reload-on-error hook that `JoinedContestPostRoundLockFragment` and `PrizeBreakUpFragment` now implement as `onReload`. I rename the two methods to `refreshData` and `onReload` and keep their bodies as they are. The `ContestTabHost` guard stays, so a retry is still skipped under that host. The Javadoc must name `refreshData` instead.

These are `@Override` methods, so the interfaces or base classes that declare them must be renamed together. Otherwise the annotation stops compiling. Every caller of the old names, probably the error view and the tab host, still needs checking. A test should confirm that `onReload` calls `loadFirstPage` only when the parent is not a `ContestTabHost`.